There is no way in the app to pick a club SKU when setting up a personal training. Users need a screen that lists the club's SKUs grouped by nomenclature. It should let them open an SKU's details and then select one, either by tapping it or from the details. The chosen SKU is returned to the caller.

The Dagger BuildersModule registers each activity and fragment that gets field injection through @ContributesAndroidInjector. That includes ShopActivity, NomenclatureListMasterFragment and SkuDetailsFragment. The new picker is made of PersonalSelectSkuActivity, which has @Inject NomenclaturesPresenter, plus a master fragment and a details fragment. Without entries here, the injector lookup for these classes probably fails at runtime when the activity or fragments attach. So the picker cannot start, and its Robolectric test cannot even build the activity.

I add one contributor method for each of the three classes, following the existing one-line pattern rather than writing a separate subcomponent. The fragments may not inject anything themselves yet. I still register them because they probably extend injecting base classes the way the shop fragments do, and that base class needs a binding to exist. The test should pin down that the activity opens and loads nomenclatures for the saved club. Tapping an item, or pressing Select in the details, should finish the activity with RESULT_OK and the SKU under EXTRA_SKU.